The paint and path helper code in the icons package is spread over several overlapping utility classes, among them IconPaintUtils, IconPaintHelper and GlyphHelper. Each icon view calls whichever one it was written against, and some base-view entry points have names that no longer say what they do. The icon views should all use one shared helper for paint styling and fill-type drawing, and they should call the base view's current drawing entry point. Rendering must look exactly the same as before. This makes the views easier to read and to keep in step with each other.

GlyphIconDrawable2 sets stroke style and colour through IconPaintUtils.setColorStyleConcat, which concatenates "#" with a colour string. It draws the outline with an even-odd fill through IconPaintUtils.drawWithFillType, and onDraw ends by calling drawIcon after super.onDraw. Sibling views do the same jobs through other helper classes, which is the inconsistency. ShapeIconDrawer2 and GradientIconRenderer4 use IconPaintUtils, LeafIcon10 uses IconPaintHelper, and ExcelIcon uses GlyphHelper.

I'm moving every one of these calls onto PaintHelper, which GradientIconRenderer4 and ExcelIcon already use for other operations. Each call keeps its arguments and argument order, so the colours, styles and fill types stay as they are. In onDraw I call drawByType in place of drawIcon, keeping super.onDraw first so the icon still lands on top. For the two drawWithFillType sites I use the fully qualified app.icons2.PaintHelper. I probably don't need it, since the setColorStyleConcat calls use the short name. But it removes any doubt about which PaintHelper resolves if another package has a class with that name.

The same renaming has to reach the other views. In ExcelIcon, appendColorReset goes to ShapeHelper in app.pattern, so that file needs a new import. The BaseIconView hooks in LeafIcon10 are renamed too: expandBounds becomes ensurePrimaryGradient, fillBackground becomes drawSolidTile, and drawGradientBackground becomes drawStripedTile. Every subclass that overrides or calls these methods has to move at the same time, or the build breaks. Since the intent is purely structural, a test should render each affected icon view at a fixed size and compare the pixels with output captured before the change, so that any helper that behaves slightly differently shows up. The hairline stroke width of 0 and the even-odd fills are the parts most likely to differ.